In SessionStore, the applyAccount method names its SavedAccount parameter with the single letter "a". That makes the body harder to read at a glance. The parameter should have a descriptive name so the code reads clearly, and behaviour must not change.

Right now applyAccount(a: SavedAccount) copies token, role, userId, phone, fullName and locale from "a" into the store's properties. The comment above them says email, kycStatus and sellerPoints keep their old values until fetchMe runs. The logic is fine. The only problem is the name: "a" tells a reader nothing, and nearby code is getting the same kind of cleanup, where one-letter locals become descriptive names. I will rename the parameter to "account" and update the six property reads. I am not adding a local alias or using a scope function like with(), because a plain rename keeps the body explicit and adds no indirection.

Kotlin callers can pass named arguments, so a call written as applyAccount(a = ...) would stop compiling after the rename. I still need to search the callers for that, though positional calls are probably the norm. Nothing else about runtime behaviour changes. If there is a test, it should only confirm that each of the six fields is copied and that email, kycStatus and sellerPoints are left untouched.